The abstract progress hooks in JSONInterpret1 are named launchProgress1 and cancelProgress2, and the trailing numbers mean nothing. Subclasses have to override these confusing names. Give the hooks plain names, launchProgress and cancelProgress, so that implementations read clearly and consistently.

Right now JSONInterpret1 declares two abstract hooks, launchProgress1 and cancelProgress2, for showing and dismissing the request progress. Its launch() calls the first and its cancel() calls the second. The numeric suffixes are unclear, and they differ from each other, so a subclass author has no idea why one hook ends in 1 and the other in 2. I am renaming both to launchProgress and cancelProgress and updating the two call sites in launch() and cancel(). Everything else in the class stays as it is: the forwarding, the networkException hook and onResponse.

Since both methods are abstract, every concrete subclass and every anonymous implementation overrides them by name. Each of those probably needs renaming in the same change, or the build breaks. There is another risk. If a subclass already defines a method called launchProgress or cancelProgress, it would now quietly become the override, so I need to search for that. A test should check that calling launch() and cancel() reaches the subclass's launchProgress and cancelProgress exactly once each.